The server availability tracker doesn't fit the network layer well. It takes its own server-kind type, which differs from the one the HTTP interceptors are configured with. It exposes its availability flags through a custom wrapper instead of standard read-only state flows. It casts its logger to one concrete reporter class. It also reads the same fields of a failed result several times through helper utilities.

I want the tracker to share one server-kind type with the interceptors, expose plain read-only state flows, and log only through the error-log interface. Then every HTTP client can report outages to it, and the UI can observe the flags directly.

Today `ServerAvailabilityTracker` builds its web, api and cdn flags, each starting true, with `ScopeFactory.create`. It also builds a maintenance flag that starts false. The three availability flags are wrapped in `BufferedFlow` for observers. Every public method takes a `ServerKind`, and all but `stateFor` check arguments through `Preconditions`. `handleFailure` calls `ItemDisplayUtils.asErrorOrNull` three times and `getIntegerValue` and `getSizeOrNull` twice each. It casts `logger` to `ErrorReporter` to reach `handleResult`, and keeps an unused `AtomicBoolean` local before `LogHolder.write`. `stateFor` maps ordinals 0, 1 and 2 to web, api and cdn and ordinal 3 to null, and throws `UnknownResultException` for anything higher.

The need comes from the HTTP side. `AuthInterceptor` holds a `TrackedService` fallback, while the tracker expects `ServerKind`. I want one kind type that both sides use, so an interceptor configured for a server can report that server's replies straight to `handleFailure` or `markAvailable`. The cast to `ErrorReporter` breaks as soon as another `ErrorLog` implementation is injected. So `handleResult` belongs on the `ErrorLog` interface, and the tracker should call it there.

For the flags I'll use kotlinx's `MutableStateFlow` with `asStateFlow`, typed as `StateFlow`. Observers get a standard read-only view and don't depend on a bespoke wrapper. Null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The fall-through in `stateFor` becomes `NoWhenBranchMatchedException`. I could keep the old kind type and translate it in each interceptor, but that duplicates a mapping that `stateFor` already does by ordinal. The mapping is purely positional, so the shared enum must list the three tracked servers first, in web/api/cdn order, and the untracked kind fourth.

In `handleFailure` I'll cast once: `result instanceof ErrorResponse2`. From that I take `callType`, `subType`, the boxed `code`, `status` and `exception`. I then reuse the same `integerValue` and `sizeOrNull` for the outage decision instead of reading them again. Before relying on this, I need to check that the helpers read exactly `code` and `status`. If they don't, the logged message and the down/up decision would shift. I also need to confirm that `LogHolder.log` keeps the level-0 meaning of `write`.

The edge cases stay as the comments describe. A missing status counts as 0, and a non-error result yields all nulls, so it marks the server available. The down test is strict: status above 500, or code 52. A 500 reply with any other code therefore marks the server available. An interceptor that builds a result from a server error with code 700 will only take servers down on statuses above 500. The fourth kind maps to null, so its failures are logged but change no flag. Every caller passing the old kind type needs updating, including `AuthInterceptor`'s constructor and field, and whatever builds it.

Tests should pin down the following:
- The initial values: three flags true, maintenance false.
- Each enum constant updates its own flag, and the untracked kind changes none.
- 503 goes down.
- 404 with code 52 goes down.
- 404 or 500 with another code goes back up.
- A missing status with no code 52 goes up.
- `reportFailure` always goes down.
- `handleResult` on the injected `ErrorLog` receives the result and the built message once.
- The exposed `StateFlow` reflects each update.